The TV home's key and tab handlers still use the old view names (homeContainer, navBar, favContainer, scheduleContainer). The layout now exposes different names, so these references no longer match and the home screen cannot build or behave correctly. The handlers should target the current views.

The D-pad-up handler in TopKeyListener catches ACTION_DOWN with KEYCODE_DPAD_UP. It scrolls homeContainer to 0,0, animates navBar back to translationY 0 over 200 ms, focuses btnHome and consumes the key. The home layout's binding now exposes the scrolling home content as mainScrollView and the nav bar as navBarContainer, a ConstraintLayout. The old names no longer resolve. I only rename the two references and keep the behaviour as it is. The 200 ms duration, the focus on btnHome and the true return all stay. mainScrollView is a NestedScrollView, so scrollTo(0, 0) still means scroll to the top.

The same rename goes through the sibling listeners. The More, Search and Schedule tab listeners and NavBarFocusListener switch favContainer to favoritesContainer and scheduleContainer to scheduleFragmentContainer. btnHome is still referenced here. I should check that the binding `fragment.binding` points to still exposes it, because the new binding class I see lists btnNavHome. A test should press D-pad up and confirm the scroll position is 0, the nav bar's translationY is 0, and focus is on the home button.